The page container decides which enter and exit animations to build by switching on bare integers (0 through 4) returned by a page's in and out animation getters. Nothing ties those numbers to the animation names that pages use when they choose an animation. Anyone reading or editing the container has to rely on a comment to know that 0 means "both pages slide left". This invites mismatches whenever animation values are added or reordered. The container should refer to animations by the same named values pages use, with behaviour unchanged for every existing animation.

Today the four animation factory methods in MainViewPagesContainer all switch on page.getInAnimation() or page.getOutAnimation() and match the literals 0, 1, 2, 3 and 4. The top-page methods handle all five: two horizontal TranslateAnimations, two vertical ones and an AlphaAnimation. The lower-page methods handle only 0 and 1, because only the horizontal slides move the page underneath. Anything else falls to the default branch. The only thing that explains what each number means is the comment inside createInAnimationForTopPage.

The problem is not a wrong result but a fragile coupling. Pages pick an animation through AbstractPage, which already exposes names such as ANIMATION_BOTH_PAGES_SLIDE_LEFT, ANIMATION_BOTH_PAGES_SLIDE_RIGHT, ANIMATION_TOP_PAGE_SLIDES_UP, ANIMATION_TOP_PAGE_SLIDES_DOWN and ANIMATION_TOP_PAGE_FADE. The container ignores those names and repeats their values by hand. If anyone renumbers or inserts a value in AbstractPage, the container silently breaks. I want each case label to be the AbstractPage constant, so the compiler and readers see the same identifiers the pages use.

I considered replacing the int codes with an enum, or moving animation creation into the page itself. Both would touch AbstractPage, every page that sets an animation, and probably anything that persists or passes these values around. That is a much larger change than the problem calls for. Swapping the literals for the existing constants keeps the switch structure and the public contract exactly as they are. For a switch to accept them, the constants must be static final ints with compile-time values, so I need to confirm how AbstractPage declares them.

The main edge case is whether each constant really carries the value its literal had. The names read naturally against the code. For SLIDE_LEFT, the incoming top page translates from width to 0 and the lower page from 0 to -width, which is a leftward motion. The names and the directions line up, but I still need to check the actual numbers in AbstractPage before relying on that. If any value differed, this would change behaviour rather than just rename. The default branch and the lower-page methods, which deliberately ignore the vertical and fade codes, stay as they are. The comment listing codes 0 to 4 becomes partly redundant. I can leave it or trim it later, but it must not contradict the constants.

A test should pin down, for each named constant, the type and direction of the animation each factory returns. That means translation deltas for the four slides and alpha from 0 to 1 on entry and 1 to 0 on exit for the fade. It should also check that the lower-page factories react only to the two horizontal slides, and that an unrecognised value still takes the default path.